Screens host ads through several near-duplicate base activities, and each names the same steps differently: run-after-ad, show-interstitial-then, show-splash-ad, show/load native ad, and various setup hooks. Every screen should share one ad-hosting base with one vocabulary. Premium users should still see no ads, and free users should keep their current ads.

Today SelectionActivity extends InjectableSelectionActivity and gates its Done button with runAfterAd { launchNext() }. Other screens do the same job through BaseSettingsActivity, BaseSettingActivity, BaseLanguageAdActivity and common.BaseActivity. Those use showInterstitialThen, showSplashAd, showInterstitialAd and showNativeAd, and their setup hooks are onBindingCreated, onActivityReady or onCreateContent. Because of this drift, each base probably applies premium and throttle rules its own way, and a fix has to be made in several places. I'm moving every screen onto ads3.AdHostActivity, where the gate is showAdThen, native slots use loadNativeAd, setup goes in initViews, and viewModel is an overridden property. I'm not adding yet another adapter layer. For this screen, that means changing the supertype and the call in onDoneClicked, and keeping the existing viewModel override.

The other screens change the same way. The old bases probably have to go once nothing extends them, and I still need to check that. A Robolectric test should check two things. For a free, online user, the native slot requests an ad and the interstitial shows before the action runs. For a premium user, neither ad appears and the action still runs.